Fragments that extend BaseFragment2 still reach their host activity through getHostActivity(). The project is moving to getArchActivity() as the single way to get the host. The fragments should switch over so there is one consistent accessor. Behaviour must stay the same: dialogs shown on the host, back navigation, and activity-scoped view models.

In NewMenuFragment, when a menu item is disabled for the user's line/multiline login, or needs a credential login that the user lacks, the code builds a WindDialog with getHostActivity() and shows it on getHostActivity(). The same accessor appears in the other BaseFragment2 subclasses. There it is used for onBackPressed, for activity-scoped ViewModelProvider lookups, and for text that the view model builds. The need is consistency: the fragments should call getArchActivity() instead. I am not adding a local helper or cast, because the base class probably already offers that accessor, and a shim would leave two paths to the host.

This is a straight rename at each call site. The login dialog's conditions, message, buttons and LoginCallback listener stay as they are. One thing still needs a look: whether getArchActivity() returns a type that WindDialog.DialogBuilder and showDialog accept, and whether it can be null in the same lifecycle states. I also need to check the other subclasses not covered here for leftover calls. A test should show that tapping a restricted item still shows the login-or-registration dialog and returns true.